The base class that network callbacks extend is named ResultCallback2. That name says nothing about what the class does or how it differs from other callbacks. Reward-claim, purchase and alliance callbacks across the game all extend it. They should extend a base whose name describes its role, so readers can tell what they inherit.

QuestRewardCallback handles a successful daily-tab claim by showing the reward in an AcquireItemPopup on the controller's stage. It extends ResultCallback2<Reward>, as do many similar callbacks in mail, achievement, merchant, city HUD, flow, quest, alliance, grace and capital defense. They are typed on Reward, Void or Tile. The "2" suffix is unclear and tells a reader nothing. These callbacks are built with a ViewController, which suggests the base probably handles some busy or spinner state on that view around the request. That still needs a look before I settle on SpinnerCallback as the name.

I am renaming the base class to SpinnerCallback and keeping its behaviour. A wrapper or alias would leave two names for the same thing. Every subclass only needs its import and extends clause updated, with the generic parameter kept. The rename must also reach every other subclass and any direct use of ResultCallback2. The best test is a clean compile, with no remaining reference to the old name and no change in how claims behave.